The order adapters have sloppy, inconsistent local and field names. In RequestedOrderAdapter, the Intent that opens WebviewActivity is called `toy`, which says nothing about what it holds. The card view field is misspelled `mMaterialCardiew`. The sibling order adapters have the same kind of problem. These names make the code harder to read and search, and they break the `m`-prefixed camelCase convention the ViewHolders otherwise follow. Names should say what each thing is and be spelled correctly. Behaviour must stay exactly as it is.

In RequestedOrderAdapter, the click handler builds an Intent for WebviewActivity. It puts the extras "URL", "Title" and "data" on it, starts the activity, and then casts mContext to BaseActivity to call onClickAnimation. The local holding that Intent is named `toy`, which is meaningless. Separately, the ViewHolder declares a MaterialCardView field named `mMaterialCardiew`, a typo that is assigned from R.id.requested_card. Nothing here is functionally wrong. The problem is purely readability, plus the risk that someone searching for "CardView" misses the field.

I'll rename `toy` to `intent` and `mMaterialCardiew` to `mMaterialCardView`. I'm doing plain renames and not restructuring. It is tempting to move the BaseActivity cast ahead of startActivity, or to add intent flags the way NormalOrderAdapter does, but either would change behaviour, and this work is meant to be behaviour-neutral. The extra keys stay untouched, because WebviewActivity reads them by those exact strings.

The same cleanup applies next door. NormalOrderAdapter gets `toy` → `intent` and `LLviewData` → `mViewDataLayout`, in the declaration, in the findViewById assignment and in the click listener in onBindViewHolder. Product_detail_adapter gets `OderModel` → `orderDetail`. Before finishing, I need to search the project for any remaining references to the old field names; the fields are private, so I'd expect only these files to be affected. The check that matters is that everything compiles. Beyond that, a quick manual check that tapping a requested order still opens the web view with the same URL, title and data is enough. No new test logic is needed.